The buyer stamp duty calculator is out of step with the shared helpers that the other stamp duty screens now use. It calls amount-input, number-parsing and single-choice dialog methods under names that do not match those helpers. When it submits, it sends the user's uid, while the sibling calculator sends the auth token. The buyer screen should use the same helpers and send the same credential as the other calculators. That way it builds against the current utilities and its requests are authorised the same way.

Today the buyer screen does four things that drift from its siblings. When it submits, it passes `AppBase.getInstance2().refreshUser().getUid()` into the request, and it falls back to null when there is no app instance or no user. It reads the price with `SnackbarUtils.toIntAmount` and attaches formatting to the price field with `SnackbarUtils.setupAmountFormatting`. It wires the purchase type, citizenship and partner citizenship pickers through `setOnDismissListener` and `setOnItemSelectedListener` on `SingleChoiceDialog`.

The other calculators have settled on a common vocabulary. The landlord input screen and the general calculator both call `SnackbarUtils.setupAmountInput` on their amount fields. The landlord screen parses rent with `SnackbarUtils.parseInt`. The general calculator passes `refreshUser().getAuthToken()` to its API call. The buyer fragment still uses older names, so it is the odd one out. Sending a uid where the backend probably expects the token the other calculators send could keep its submissions from authorising.

I'll fix this at the call sites rather than add aliases in `SnackbarUtils` or `SingleChoiceDialog` for the old names. Aliases would leave two spellings of the same helper around, and the other screens are already moving to one set. For the credential, I'll keep the same null-guard shape and swap only the getter. A signed-out user still yields null exactly as before. The ternary still calls `refreshUser()` twice, and I'm leaving that alone to keep the change small. I still need to check that `SingleChoiceDialog` really exposes `setDismissListener` and `setItemListener` with the same lambda shapes, a dismiss callback taking the dialog and an item callback taking `(which, dialog)`. That way the three picker blocks keep calling their existing handler methods unchanged.

The delicate part is parsing. `setupAmountInput` probably inserts grouping separators as the user types, so `parseInt` has to accept a string like "149,999" and return the whole number. Otherwise the `priceValue < 150000` guard would misfire, either rejecting valid prices or letting low ones through. The general calculator calls `parseNumber(...).intValue()`, which suggests the helpers differ in return type. I want `parseInt` here because it gives an int directly, matching the landlord screen. Empty or partial input also deserves a check, since the price check runs before any request is made.

A test should cover these cases. A formatted price just below the 150000 threshold should be rejected and focus should return to the price field. A value at the threshold should go through. When a user is signed in, the submit call should receive the auth token rather than the uid, and null when no user is present. Each of the three pickers should route both selection and dismissal to its own handler.